The agent mishandles some credentials and tokens when it looks up users at the application service. A password with characters such as '#' or '&' is put into the request as-is, so the service can receive a different value than the user typed and the lookup can give the wrong answer. A rejected lookup can also come back with a status other than "wrong user id or password". An artifact that cannot be decrypted ends in a null-pointer failure instead of a clean "no match". Lookups should report these cases correctly.

Today the user lookup builds its query by appending userid and password straight onto calis.agent.AppServiceUrl. Any reserved character changes what the service sees. A '#' starts a fragment, so "alice-pw#2" arrives as "alice-pw", which matches alice's real password, and the lookup succeeds. I will pass both values through URLEncoder.encode with UTF-8 in both the password and no-password branches. Encoding each value, rather than the whole URL, keeps the verb and parameter separators intact. While in that method I will also close the input stream once it has been fully read into the byte buffer.

In the reply handling there is an else branch that returns retCode unchanged. For a user the service does not accept, that can be a status other than the wrong-credentials one. Callers should get ERROR_APP_WRONGIDPWD there. I still need to check what the surrounding conditions test, so that I only change that branch and leave the success path returning retCode as before.

DecryptToken can probably return null for an artifact it cannot decode. Both the "%%" index lookup and the IP check then dereference the token. I will treat a null token as "not found": the index becomes -1, so that method returns the empty string. getip stays null, and the comparison is guarded, so check stays false instead of throwing on ip.compareTo(null).

The tests should pin down two things. A password containing '#', sent percent-encoded, must be rejected with status 5 rather than accepted under the truncated value. An unknown user such as dave must also get status 5, which is probably the value of ERROR_APP_WRONGIDPWD. The existing alice success case must still pass.